The menu screens place their title, frame, bar and selection arrows using two sprite-size tables in MapData, but the names of those tables say "character widths" and "character offsets". In fact they hold the width and height of each image in the bank. Anyone reading the menu layout code thinks it is measuring font glyphs, and code that uses the "offsets" as a height looks wrong when it is right. Please give these tables names that say what they hold, and update every place that reads them. On-screen layout must not change.

MenuScreen sizes almost all of its layout from two MapData arrays, charWidths and charOffsets, indexed by image id. The intro sequence centres image 75 by taking half of (128 minus its width) and half of (128 minus its "offset"). It also clips that image's draw to a height of charOffsets[75]. paintFrame uses half of both values for image 93 as the inset for its border lines and fill. The list menus stack rows from charOffsets[90] and take the title size from image 91. The arrow cursor, image 77, is pulled left by charWidths[77] and centred vertically with half of charOffsets[77]. In every one of these uses the "offset" acts as an image height, and the menus work only because the table really holds heights.

The problem is the names, not the values. The existing SpriteTableTest already states the real contract: for each of the 95 ids, the first table equals the bank's getImageWidth and the second equals getImageHeight. "char" suggests font glyph metrics, and "offset" suggests a drawing displacement. That sends the next reader toward fixing code that is already correct, such as treating charOffsets[75] as the wrong argument to drawImageClipped. So I am renaming them to imageWidths and imageHeights, which match the accessor names the test compares against.

I could leave the fields alone and add comments, or add small helper methods on MapData that return an image's width and height. Comments do not help at the many call sites. A helper would change every expression in a file full of dense arithmetic and could quietly alter evaluation in a spot like the frame insets. A straight rename of the two static arrays keeps each expression the same, with the same index and the same shifts, and changes only the identifier. That keeps the risk to the layout low.

The rename has to reach every reader in one go, or the build breaks. In this file that means the intro setup in case 3, the bar paint, paintFrame, the main, options, stage-select and character menus, the confirm panel and the bottom selector. Lemming's drawGroundMarker and drawHeadMarker read the same two tables for images 88 and 89 and need the same treatment. MapData is also getting clearer names for other tables at the same time: the part, frame and box tables, the entry tables, and the group tick and loop flags. StageScreen moves to new names for its map scroll fields. Those are separate from the menu work but land together, so I will grep the whole project for the old identifiers before I finish. loadTables probably fills these arrays by name too, and it still needs a look.

There are few edge cases, since nothing numeric changes. The one subtle point is where MenuScreen copies the values into short locals, titleW and titleH. The element type stays short, so those declarations still compile without a cast. Precedence around ">> 1" in expressions like "128 - imageWidths[75] >> 1" must stay exactly as it is, because the subtraction binds before the shift. A rename that keeps the text around the identifier leaves that intact.

For testing, SpriteTableTest is the right check. It reads the arrays reflectively by field name, so its two lookup strings have to change to the new names. It should still assert, for all 95 ids, that the width table matches getImageWidth and the height table matches getImageHeight. That ties the new names to their meaning, and the test will fail if anyone points either name at the wrong data again.